The configuration popup in the main activity no longer builds against the shared popup helper. The activity now fills and reads the helper's `settings` working copy and imports per-option lookup tables from the helper: fontTypeOrdinals, screenPositionOrdinals, unitOrdinals, markTypeOrdinals and timerOptionOrdinals. The helper does not provide these tables. It should provide them for font type, screen position, decimal unit, mark type, navigation timer, button-box function and regressive-scale cycle. It should also offer a way to open the colour palette that reports the chosen colour back for a given colour role. The helper's documentation should match how `settings` is now filled.

The helper currently exposes the public static `settings` field, which every listener in the package reads and writes. Its comment still says it must be assigned before any popup control fires or a listener throws a NullPointerException. That is stale now. The activity's popup method copies `RoadBookConfig.getSettings()` into a fresh `ProgramSettings` and assigns it to `settings` before wiring any control. I'll rewrite the comment to describe that contract: the popup assigns a copy of the live settings up front.

The larger gap is the option tables. The popup's switches use case numbers 1, 2, 3 and so on in a fixed order. The stored values are enum constants from `FontOption`, `ScreenLayout`, `DecimalPrecision`, `MarkType`, `NavTimeout`, `BotButtonOption` and `RegressiveScale`. Each switch needs a table mapping a constant's ordinal to its position in the popup. I could write literal int arrays, but they silently break if someone reorders an enum. Instead I'll use one private varargs builder, caseTable. It takes the constants in popup order and stores i + 1 at index `ordinal()`. Each public method then reads as a list of constants in display order, and the result follows any reordering of the enum. It builds a fresh array on every call. That is cheap, and callers can't mutate a shared table.

There are edge cases. The array's length is the number of constants passed in, not the size of the enum. If an enum has a constant that isn't listed, any listed constant whose ordinal is at or beyond that count will throw ArrayIndexOutOfBoundsException while the table is built. An unlisted constant can also read out of range or get 0 when callers index by ordinal. So every table should list every constant of its enum. For `ScreenLayout` and `FontOption` especially, I should check that the three constants I pass are the whole enum. If the builder is given the same constant twice, the later position simply overwrites the earlier one. That won't happen with the lists I'm writing.

For colour, the palette library now offers `ColorPaletteDialog` and `PaletteType`, and the mark popup has already moved to them. I'll add a static method that takes the starting colour, context, display metrics, a `ColorRole`, the palette type and the calling view. It constructs the dialog with a `ColorPickCallback` for that role and view, so the picked colour lands in setPopupColor for the right button. `ColorRole` and `ColorPickCallback` are used unqualified. I need to confirm they live in this package, and that the callback really forwards to setPopupColor.

Around this, the imports grow. I need `Context` and `DisplayMetrics`, the palette classes, the option enums, `DecimalPrecision` and `FontOption`. The activity already switches its static import from `ppset` to `settings`, so no alias for the old name is needed. I should check that no other listener in the package still refers to `ppset`.

For tests, each table should be pinned against its enum. For every constant, the entry at its ordinal should equal the intended 1-based position, and the array length should equal `values().length`. That check catches a constant added to an enum but never listed. Another test should open the popup, change a control and confirm that `RoadBookConfig.getSettings()` is unchanged until the edit is saved. The palette path is harder to unit-test. At minimum, a Robolectric check should confirm that the opener can be called with a real context and metrics without throwing.